The line detail screen cannot be built or trusted as it stands. Its "send bill by email" action calls the cart endpoint (`addToCart`) instead of the one that emails the invoice PDF. The fragment also uses names that do not match the current base fragment and the line detail response: a `fragmentTag` field, unclear one-letter helpers such as `l()`, `k()`, `a()` and `x()`, and label getters with the wrong names. I want the screen to compile against the current base fragment and response objects, and the email button to request the bill PDF. Labels, toasts, the month picker and the cleanup on destroy should behave as before.

Today `newInstance` sets a `fragmentTag` field. `initViews` reads the display density through `l()`. The month adapter gets its context from `k()`, and strings are resolved through `a(...)`. The teardown override is `x()`, which cancels a `sendTask` that is not FINISHED and only logs an exception from the cancel before calling `super.x()`. `fillLabels` reads getters such as `getContractStartLabel`, `getCallDetailButtonLabel`, `getPendingDebtMessage` and `getPendingDebtColor`. `SendEmailTask` calls `ApiRequests.addToCart(request)`. On a 401 it refreshes the token and tries once more. After that it routes on `errorState`, `rejectedState` and `successState`. The rejected path calls `handleRequestError()`. The success path checks `getResult().isSuccess()` and falls back to `getResult().getDescription()` when the top-level message is empty.

There are two problems. The sibling fragments now set `tag` on `BaseFragment` and use standard fragment calls, so this file no longer matches its base class or the response DTOs. The second problem is a real behaviour bug. The email task reaches the cart endpoint, so pressing send with a valid month never asks for the invoice PDF. The call I need is `ApiRequests.sendInvoicePdf(request)`, in both the first attempt and the single retry after the token refresh.

I could add wrappers with those one-letter names to `BaseFragment`, but that keeps meaningless names alive. The other fragments already use `getActivity()`, `getString()` and `initBaseViews`, so I'll do the same. That means `getResources().getDisplayMetrics()` for the density, `getActivity()` for the adapter, `getString(...)` for the toasts and progress text, and overriding `onDestroy()` with the same cancel-then-super order. I set `tag` in `newInstance`. The rejected path calls `handleHttpError()`. The label getters move to the DTO's names: `getContractStartText`, `getCallsDetailText`, `getTotalOrderText`, `getDebtMessage`, `getDebtBackgroundColor` and the rest. The payload check becomes `getSuccess()`, with `getMessage()` as the fallback.

Several behaviours must survive untouched. The padding stays `(int) (dpRatio * 11.5 + 0.5)`, which gives 23px at density 2.0. A selected month code of "-1" still shows the "select a month" toast and sends nothing. The retry stays at exactly one, so a second 401 still ends in `rejectedState`. `onPostExecute` compares the boxed `Integer` result against int fields, which unboxes. That only works while those state fields stay primitive ints, so I won't change their types. In `onDestroy` the cancel has to run before `super.onDestroy()`, so the task's callbacks don't touch views that are gone.

Other code has to line up with this. I still need to confirm that `BaseFragment` exposes `tag` and `handleHttpError()`. The line detail DTO needs the new getter names, and the result object needs `getSuccess()` and `getMessage()`. `ApiRequests.sendInvoicePdf` must accept this request type and return a `Response<PhoneBillResponse>`. `ResponseCache.getMyLines().getCheckEmailMessage()` is still used for the confirmation text and needs checking too. Probably the other fragments move in the same way, and this file should compile alongside them.

A test should pin down these points:
- A send with a valid month hits the invoice endpoint, not the cart.
- A 401 triggers one refresh and one retry, and a second 401 ends in the HTTP error handler.
- A 200 whose payload flag is false shows the top-level message when it is present, and otherwise the result message.
- A 200 with the flag true shows the check-email text.
- Destroying the fragment with a running task cancels it before the base teardown.
- The labels come from the renamed getters.
- The debt banner takes the background colour from `getDebtBackgroundColor`.